Several parser and bean names misdescribe the data they hold. A local in the W-2 parser says "department" care benefit instead of "dependent", the 1099 federal tax local says box 14 instead of box 4, and the bean's generic tax-years field actually stores 1099 years. Rename them so they say what they hold.

In the W-2 parser, the `Box_10_Dep_Care_Ben` branch builds a map named `lDepartmentCareBenefit`, adds it to `dependentCareBenefits`, and passes that list to `setDependentCareBenefits`. "Department" is just a misreading of "Dep". The 1099 parser has the same kind of slip: it reads `Box_4_FedTax` into a map called `box14FedTax`. In `OPW2TaxYearsBean`, `getTaxYears`/`setTaxYears` hold the `TaxYearsFor1099` value, while W-2 years sit separately in `arszW2FormYears`. I am renaming each of these to match its JSON key: `lDependentCareBenefit`, `box4FedTax`, and `Form1099Years` for the field and accessors.

The two local renames change no behaviour. Renaming the bean's accessors does break callers, so every use of `getTaxYears`/`setTaxYears` has to move over. The self-service parser is one; screens that read the bean probably are too. Because the bean is Serializable with a fixed serialVersionUID, renaming the field could affect any stored serialized copies, so that needs a check. A test should confirm that parsing `TaxYearsFor1099` fills `getForm1099Years` and that the dependent-care list is unchanged.